Combo rows need the order line they describe, and a one-line summary of the items chosen in it. Today each caller has to build that line by hand, and the summary text can differ from one screen to the next. Callers need one shared way to get both, callable from Java too.

The formatter object already has createOrderItem(item, addQuantity, filteredSubSlugs), which builds an OrderItem from a ZMenuItem. What it lacks is a way to ask for that line without its choices. I add buildItemDetails on top of createOrderItem with one extra flag, withChoices. When the flag is false, the line's groups are set to an empty ArrayList, so the line carries no chosen items. I reuse createOrderItem rather than copy it, so quantity and sub-slug filtering behave the same in both places. Both helpers get @JvmStatic so Java callers can reach them.

joinItemDetails turns a line into text. It flattens the items of every group in order and joins them with ", ". An item whose quantity is above 1 becomes "quantity x name"; otherwise it is just the name. Null needs care. A null orderItem, null groups or null items should give an empty string. A null item_name should give "", except that the quantity form would print "null". Tests should pin down the separator, the threshold of quantity > 1, the null cases, and that withChoices=false leaves the groups empty.